HTTP request parameters across the app are built with a redundant trailing `new boolean[0]` argument on every `params`/`put` call. This clutters the request code and makes it harder to read and maintain. The calls should use the plain key/value form everywhere, with no change in what gets sent.

In `requestLogin` and `checkLoginQrcode`, the request builder from `RequestFactory.userRequest(url)` gets `token` (and, in `requestLogin`, `id`) via `params(key, value, new boolean[0])`. The empty boolean array carries no information. It looks like an empty varargs slot spelled out explicitly, probably for flags like "replace". The two-argument form should resolve to the same overload with no flags, but I still need to confirm that against the OkHttpUtils `params`/`HttpParams.put` signatures. If the library defines distinct overloads whose defaults differ, dropping the array could change replace semantics.

I'm simplifying in place rather than adding a wrapper helper. The same pattern appears in `BehaviorTracker`, `ITSkillAdapter`, `DeliverListFragment`, `SetPassWordActivity`, `SubmitClickListener`, `CollectTopic` and `MyTopicListActivity`, so I'll sweep them together for consistency. In `SetPassWordActivity` the `(Object)` cast on `cancelTag` is also redundant. A test should check that the request bodies, for example `token` and `id` for the QR login calls, carry the same keys and values as before.